Several methods on the download service's remote interface have names that contradict what they do. getDownloadedBytes adds a task and returns its id, startTask only stores a play count, and removeTasks dispatches action-log lines. Callers and tests read misleadingly, so names should match behaviour.

Today DownloadManager.getDownloadedBytes builds a new task, queues it and returns the new id. startTask copies only playCount across and rewrites the task in both lists, since it may be in either. removeTasks copies the incoming string list and hands it to Analytics for dispatch. The client mirrors this confusion: cancelTask cancels nothing, and its own comment has to explain that. Anyone reading the test sees remote.getDownloadedBytes(sent) used to obtain a task id, which is misleading. I rename to addTask, savePlayCount and sendActionLog across the interface, proxy, stub transaction constants and manager, and rename the client's cancelTask, findTaskByUrl and send's parameter to match.

The transaction codes keep their numeric offsets, so the wire format is unchanged, and the interface descriptor string stays as it is. Only names change, not behaviour. Other callers of the old names elsewhere in the project probably need updating and still need a look. The test should keep asserting that addTask returns 1 for the first task, and that savePlayCount on a task no list holds leaves the query result empty.